When a login or order reply cannot be turned into an account session, the trade client still overwrites the stored account info with that unparseable response. It sets the in-memory session to null and saves the user's credentials as if login had worked. Separately, a balance reply that fails to map is added to the list as a null entry and reported as success. Two other replies crash when the "message" field is missing entirely. Bad or partial server replies should leave the saved state untouched and be reported as empty or failed, not crash or corrupt the session.

In handleOrderResponse, the response is parsed into an AccountSession with JsonUtil.jsonToBean. Today the raw response is saved with saveAccountInfo, the result goes into setAccountInfo, and saveCredentials runs, all before anyone checks whether the parse produced anything. A reply that fails to parse therefore wipes a good cached session with null and stores credentials that never produced a session. The fix is to move those three calls inside the existing null check on cacheAccountId, so they only run when a session was actually built. I'd rather move them than add an early return. The null branch already exists and decides what the callback gets, so this leaves the callback paths as they are and only narrows when state is persisted.

The balance query has the same kind of gap. It adds whatever jsonToBean returns, and jsonToBean can return null, so a non-null result that doesn't map produces a one-element list holding null. That list passes the size check and is sent with successCode. If I skip null beans, the existing size check sends that case into the empty-data branch. That matches what the comment should say: the empty path runs when result is null or cannot be mapped.

For the two IPO-related handlers, result.get("message") returns null when the key is absent, and calling isJsonNull on it throws. Guarding with a null check first treats a missing key like a JSON null. In the first handler that leaves message empty, and the existing fallback to successMessage or parseErrorMessage applies. In the second it becomes an empty string. The code fields nearby are still read unguarded. I'll leave those alone here, but they probably deserve a look.

Tests should cover these cases. In handleOrderResponse, an unparseable response must not call saveAccountInfo, setAccountInfo or saveCredentials. A valid one must still call all three. The balance reply should go down the empty path when mapping fails. Both IPO handlers should run without an exception when "message" is absent, yielding the fallback message and an empty string respectively.